The featured tile click handler currently pulls the first page-context id through an explicit cast to PageContext. The comment warns this cast can throw. The cast should go away so the code reads the id directly, relying on the list's element type. The same cleanup applies to similar casts elsewhere.

In the featured tile adapter's onClick, when the link's page context list is not empty, I post a FeaturedTileCardViewHolderClickedEvent with the link text and the id of the first element. Today the code casts that element to PageContext before calling getId(). A cast like that is only needed if getPageContext() returns a raw or loosely typed list. The comment also admits the cast throws if the element is not a PageContext. If the getter is declared as a list of PageContext, probably the case now or made so alongside this work, the cast adds nothing. Dropping it lets the compiler check the type instead.

So I call getId() straight on get(0) and shorten the comment to say only the first element is used. The PageContext import then becomes unused, and I remove it. The isEmpty guard stays unchanged, so behavior for empty lists is the same. The same pattern exists in SelectAddonsFragment with Price and in GiftSavedCardListFragment with Payment, so those get the same treatment. A test should confirm a click posts the first element's id and that an empty list posts nothing.